EnumValueOptions and the other generated protobuf message classes cannot reliably fall back to plain kotlinx serialization. Their custom serializer tries to delegate to the class's default serializer, but it ends up reaching itself instead of the compiler-built one. Non-protobuf formats such as JSON should use the standard generated serializer, and protobuf mapper encoders should keep taking the mapper path.

Inside EnumValueOptions.KotlinxSerializer, the delegator comes from serializer(). Because the class is annotated @Serializable(with = EnumValueOptions.KotlinxSerializer::class), serializer() returns the custom object itself, not the plugin-built one. So the delegator points back at KotlinxSerializer while that object is still initializing. Reading its descriptor is then probably null or circular, and any non-mapper encode or decode would recurse into itself. The mapper branch hides this only as long as a ProtobufMapperEncoder or ProtobufMapperDecoder is in use. I could hand-write a descriptor and field-by-field fallback, but that duplicates what the plugin already emits. Marking the class @KeepGeneratedSerializer keeps the plugin's serializer, and generatedSerializer() gives a real delegate while the custom serializer stays the class default.

At the same time I drop the star projection from the `is ProtobufMapperDecoder` and `is ProtobufMapperEncoder` checks. That form only compiles if those types carry no type parameter, so I need to confirm they are non-generic. The same fix applies to every generated message, and the new cosmos group and gov classes already follow it. A test should round-trip a message through JSON to show the generated fallback works and does not recurse. It should also check that the descriptor is non-null and that a mapper encoder still gets the protobuf bytes from EnumValueOptionsMapper.